Every method in this class starts with a call to BuildConfign through the cryptic pair b/a. Elsewhere in the codebase the same one-line debug-flag statement appears under other names, such as checkDebug/isDebug, setState/isEnabled, setFlag/isFlagSet and track/isActive. Readers can't tell these are the same thing. The call should read the same, with meaningful names, in every class that makes it.

Each method in CachedImage (isImageUrl, compareTo, getUrl, getCachedImageFromUrl) opens with BuildConfign.b(BuildConfign.a() ? 1 : 0). It reads a boolean, turns it into 1 or 0 and passes that back in. It has no link to the image-URL logic that follows, and the single-letter names hide what it does. Other classes make the same call under different pairs of names, and some still go through Exist.b/Exist.a from pnf.this_.object.does.not.Exist. So one concern has half a dozen spellings. I'm settling on setDebugFlag and isDebug as the names and using them everywhere. checkDebug/isDebug was the nearest existing pair, but "check" wrongly suggests a query.

In this file the change is mechanical: the four call sites change and nothing else does. The method bodies, the ".jpg" check and the compareTo logic stay as they are. BuildConfign itself has to expose setDebugFlag(int) and isDebug(). The old names probably need to go so they can't creep back. I still need to confirm nothing else calls b, a or the other variants. The classes that used Exist also need their import switched to com.taobao.nbcache.BuildConfign. No behaviour should change. A compile of the whole project is the real check, plus an existing test that getUrl and compareTo return what they did before.